The test Javadoc comments in ScriptsTest open with "Job 15:", "Job 16:" and "Job 17:". Those labels mean nothing to anyone reading the suite. The comments should simply describe the behaviour each test checks, the way the other test classes are being cleaned up.

Right now the comments on skipPlaysLevelScriptAndCountsLevelSkipped, startEventTypesLinesThenPlayResumes and bonusClearPlaysEndingEpilogueAndCredits each start with a "Job N:" number. That number refers to an outside work list, not to anything in the code. It adds nothing for a reader and goes stale as soon as the list changes. StartTest, SoundTest, MapGridTest, PlayTest and TitleMenuTest carry the same prefixes and are being cleaned at the same time, so I want ScriptsTest to match. I could have moved the numbers into a tag or a separate note. That would still keep a meaningless index alive, so I drop the prefix entirely.

For each comment I take off "Job N: " and capitalise the first word of what is left. "the start event" becomes "The start event", and the same for the skip and bonus comments. The wording that describes the behaviour stays as it is. No test code, assertion or method name changes, so the tests run exactly as before and nothing new needs pinning.